The adapters and views still call density and utility helpers by names the com.lb.library dependency probably no longer provides, such as DensityUtils.dpToPx, NetworkUtils, ToastUtils and FileUtils. The color-none picker adapter needs to use the library's current helper names so the app compiles again.

ColorNonePickerAdapter builds its selection outline in the constructor. It converts a corner radius to pixels, 20dp when shape is 1 and 4dp for any other shape, and a 2dp stroke width, both with DensityUtils.dpToPx. The library's density helper is probably now exposed as DensityUtils.dp2px with the same context-and-float arguments and an int result. So the fix is to switch both calls to dp2px. The radius values, the stroke color ColorRes.selectStroke and the shape-based choice stay exactly as they are. I don't want a local wrapper or shim that keeps the old name, because that only hides a rename the rest of the project is following too.

The same rename has to land everywhere the old names appear. That includes ColorPickerAdapter, CutoutShapeAdapter, ServerImageAdapter, where NetworkUtils and ToastUtils also become NetworkUtil and ToastUtil, and StickerView, where FileUtils becomes FileUtil. Other files probably still need a search. The real check is that the whole project compiles. A quick look should also confirm the selection outline is the same size as before.